The bridge get handlers no longer match the contracts they implement: the base get handler declares its key as a function rather than a property, and the structure manager exposes the last-modified date as a property. The structure last-modified-date handler must build again and keep answering the bridge exactly as it does now.

GetStructureLastModifiedDateHandler overrides `key` as a property and calls `mStructureManager.getStructureLastModifiedDate()`. AbstractBridgeGetHandler probably now declares the key as an abstract `getKey()` function, so a property override no longer matches it. StructureManager probably exposes `structureLastModifiedDate` as a Kotlin property, so the explicit getter call no longer resolves. I will override `getKey()` to return the same "structureLastModifiedDate" string and read the value through property access. I could instead add a getter on StructureManager or reshape the base class back. That would reverse the contract the other handlers are moving to, so I won't. GetStructureHandler needs the same treatment, and the outbound events go the other way, to `key`, `args` and `version` properties. Any remaining callers of these members still need a look.

The behaviour must stay the same. Only version 1 is accepted, and any other version throws UnsupportedBridgeVersionException. A null date is still returned to the bridge unchanged. A test should check three things: the key string is exact, a version other than 1 throws, and both a null date and a non-null date pass through untouched.